Two icon painters in the Icons class misbehave when a component paints them. The text-style icon shifts the caller's Graphics after painting, so whatever paints next is drawn offset. The image icon ignores the x,y it is given and always draws at the origin. Both icons should draw where they are asked to and leave the caller's graphics state untouched.

In the first icon's paint method, I set antialiasing hints on a copy, g2d, and paint the label through it. The last thing it does, though, is call translate on the caller's g by size plus shiftTextX and by shiftTextY. That translation leaks into everything painted afterwards. The copy is also never disposed. The fix is to drop the translate on g entirely and dispose g2d once l.paint returns. I will not try to undo the translate afterwards, because the paint contract expects g to come back unchanged. Anything that happened to depend on the offset still needs a look.

In the image icon, drawImage uses destination corners 0,0 and iconWidth,iconHeight, ignoring x and y. I will anchor the destination at x,y and run it to x plus iconWidth and y plus iconHeight, keeping the full-image source rectangle. A test should paint each icon into a BufferedImage at a nonzero x,y. It should check that the pixels land there, and that the caller's graphics transform is the same before and after paintIcon.